When rich text is converted to HTML and parsed back, every no-break space turns into a plain space. The HTML output writes a space at a line start, or after another space, as &nbsp;, and a real no-break space as &#160;. Parsing should tell these apart, so that intentional no-break spaces keep their non-breaking behaviour after a round trip.

Right now the parser runs the HTML through the platform parser, copies the result into a char array, and replaces every '\u00a0' with ' '. That undoes the &nbsp; encoding for leading and doubled spaces, but it also wipes out genuine no-break spaces. The parsed Spanned cannot tell me which entity each one came from. So I go back to the source HTML and scan its text outside tags, which I track with a simple inTag flag toggled on '<' and '>'. For each no-break space I record a kind: a space for &nbsp;, and '\u00a0' for &#160;, &#xa0; (any case) or a literal U+00A0 character. Then I replace the nth '\u00a0' in the parsed text with the nth recorded kind.

The scheme assumes the parser turns each of these forms into exactly one '\u00a0', in the same order. If the counts drift, or html is null, any no-break space left over falls back to ' ', which is the current behaviour. Other spellings such as &#0160; are not recognised, and a stray '>' inside a tag resets the tag tracking. Both cases only mis-assign kinds and never fail. A test should round-trip text that mixes leading or doubled spaces with real no-break spaces, and check that each comes back as the right character.